The theme color tables in ThemeColors are referred to under inconsistent names across the dialer code. Some callers use upper-case constant style, such as ACCENT_COLORS and PRIMARY_TEXT_COLORS. Others use singular camel case, such as accentColor and backgroundColor. This makes the theming code hard to read and easy to get wrong, and it blocks consolidating the palette in one consistently named place. The dialer screen, the contact list and the other theme consumers should all reach the same color arrays under one uniform camel-case plural naming. Colors on screen must not change.

Right now the dialer fragment reads its palette through upper-case array names. BACKGROUND_COLORS, TEXT_COLORS and DIVIDER_COLORS feed the panel layouts, the close text and the settings view. PRIMARY_TEXT_COLORS colors the number input and the contact name. ICON_COLORS is indexed by themeIndex inside tintDrawable, and ACCENT_COLORS supplies the accent for the contact image. The contact list fragment reads the same kind of data under singular camel-case names: backgroundColor, titleColor, iconColor, accentColor, hintColor and avatarColor. The theme class is being moved to one convention, camel-case plurals, so both naming styles have to follow it.

In this file the work is a rename at each use site. backgroundColors, textColors, dividerColors, primaryTextColors, iconColors and accentColors replace the old names. The indexes stay as they are: [0] everywhere except tintDrawable, which keeps themeIndex. The literal "#50000000" on detailPanel is left alone. I could keep the old fields as deprecated aliases so callers migrate gradually. But that leaves two sources of truth for each color, and they would drift, so I update every caller directly. One oddity stays: the parsed dialerTheme preference is computed and then thrown away, while accentColor is still taken from index 0. I won't change that behavior as part of a naming cleanup.

Other files need the same treatment. The contact list moves to the plural names. Its hintColor becomes searchHintColors, and searchBackgroundColor is still read under that name there. Any remaining references elsewhere probably need a look, since a missed one simply won't compile. I also need to confirm that the renamed arrays hold the same values in the same order. Otherwise index 0 or themeIndex would quietly pick a different color, and since everything goes through Color.parseColor, a malformed string would throw IllegalArgumentException.

Compilation catches most of this. A test should still check that the renamed arrays have the same lengths and entries as before. A render check should confirm that the dialer panels, the number input and the tinted icons show unchanged colors. It should cover a non-zero themeIndex in tintDrawable too.